The log repository needs to fit the updated logging contract so that callers can ask, synchronously, whether logging is on before they build a log entry. It also needs to read the current session UUID the way the session repository now exposes it. The enabling rules and the storing of app and e‑commerce logs should behave exactly as they do today.

Right now AppLogRepository exposes isLoggingEnabled as an overridden property. The LogRepository interface now declares isLoggingEnabled() as a synchronous function and takes non-null DTOs. It also returns a non-null List<EcommerceLogDTO> from getLogs, which the current getLogs already matches. The property override no longer lines up with that contract, so I'm turning it into a function with the same body. The rule stays the same: a valid token, plus the session UUID listed in developerModeUsers. A null list still yields false because of the `== true` check. The constant string comparisons stay as they are. saveAppLog has to call the function instead of reading the property.

Both the e‑commerce check and the developer check also look up the session UUID through getSessionUuid(). I'm switching those to the sessionUuid property, which is probably how the session repository exposes it now; I still need to confirm that in the session repository. Other implementations, fakes, and callers of isLoggingEnabled probably need the same property-to-call update. A test should pin down a few things. isLoggingEnabled() is false with an invalid token, false when developerModeUsers is null, and true only when the UUID is listed. saveAppLog stores an entry only in that last case.